The about screen and the auto-update helper no longer build. Every toast there calls ToastUtils through method names that are unclear and do not match the utilcode ToastUtils API. The SweetAlertDialog import also points at a package the project does not depend on. As a result, the VIP tap, copying the QQ number, account-deletion feedback, copying the machine code, and download progress or failure messages cannot compile or show any feedback. The goal is a compiling build in which each of these actions shows its existing message as a normal short toast, with dialogs coming from the SweetAlert library the project actually uses.

Right now xmyAboutFragment and AutoUpdateUtil call static methods on com.blankj.utilcode.util.ToastUtils. Those methods have two different unreadable names, and in two places there is a stray space after the dot. What they are meant to be is unclear, but the messages passed in make the intent plain. They are one-line user feedback such as "QQ号已经复制成功…", "已提交注销信息", "机器码已经复制" and "下载失败，请重试！". The blankj ToastUtils exposes showShort for exactly this, and these names probably do not resolve against it at all, so the whole file fails to compile. The fragment also imports SweetAlertDialog from com.cazaea.sweetalert, and at least one other file does the same. The dialog classes the project depends on are probably under cn.pedant.SweetAlert.

I will map every one of these calls to ToastUtils.showShort with the same string argument and the same position in the control flow. Each early return after an empty-input toast stays, and so does each dialog.dismiss() after a success toast. I considered showLong, or a local toast wrapper, but nothing in the messages asks for a longer duration. Calling the library method directly keeps these files consistent with each other. For the dialog I only change the import to cn.pedant.SweetAlert.SweetAlertDialog. I will still check the constructor, the type constants and the listener methods used in the fragment against that library, because if they differ the import alone will not be enough.

Other files share the same pattern. The helper in the com.android.OpenMtaSDK package imports the old SweetAlertDialog, and AutoUpdateUtil uses the same unclear toast names in its permission-granted and download-failure callbacks. All of them need the same treatment or the module still will not build. The Gradle dependency also probably needs to reference the pedant SweetAlert artifact and stop pulling in the cazaea one, and I need to confirm that. The onFailure toast in AutoUpdateUtil runs on an OkHttp callback thread. I expect the utilcode showShort to post to the main thread, but I should confirm that for the version in use.

A test should first confirm that the project compiles cleanly. Beyond that, it should check that tapping the version item three times enables VIP and shows "VIP~". Tapping the QQ item should copy the number and show its message. Submitting an empty account-deletion input should show the prompt and leave the dialog open, while a non-empty input sends feedback and dismisses it. The update flow should show the "下载中" toast once permission is granted.